The account screen's profile-photo flow doesn't build against the current image-cropping library. Each place that launches the crop screen calls an unclearly named method, `c()`, twice on the crop options. The result handler also reads the cropped image from an unclearly named field, `c`. Neither is part of the library's usable API, so the code doesn't compile or behave reliably. Users still need to pick or take a photo, crop it with guidelines shown, and see it set as their profile image.

In BaseMyAccountActivity the crop screen is launched from four places: when camera permission is already granted, from both branches of the picker path, and from the permission-result callback. Each builds a CropImageOptions, sets guidelines to CropImageView.Guidelines.ON, and then calls `options.c()` twice before putting the options in a bundle for CropImageActivity. The activity-result handler sets resultUri from `result?.c` on RESULT_OK and passes it to setImage. The names `c()` and `c` are unclear and don't match the library's public surface. That is the break.

I drop the two `c()` calls at every launch site instead of guessing a replacement for them. What they did is unclear, and the guidelines setting plus the defaults already give the crop behaviour we want. In the handler I read the cropped image through the library's public `uriContent` property. The null check before setImage stays, so a missing URI is still ignored. Results other than RESULT_OK, such as a cancelled crop, are still ignored, as the existing comment says.

The four launch blocks are near duplicates, so I have to edit all of them the same way, or one path will still fail to build. Pulling them into one helper would be neater, but I'm keeping this change small. Other files probably need matching updates, such as the library dependency version, and those still need a look. A test should confirm that a successful crop passes a non-null `uriContent` to setImage and that a cancelled crop leaves the image unchanged.